Picking a video for a training task crashes the screen if the chosen file cannot be read or prepared for playback. Instead the user should see a short "video read failed" message and the upload should not start. The player should also be released after it is used.

In the activity-result branch for picked videos, I build a MediaPlayer and call setDataSource and prepare on the first path from MatisseHelper.obtainPaths. Then I take duration / 1000 as seconds and pass it with the paths to uploadFileEvent. Those calls throw on an unreadable or unsupported file, and nothing catches the exception, so the activity crashes. The player is also never released. Its only job here is to read the duration, so every pick leaks native resources.

I'll make duration the value of a try expression. On any Exception I show the toast "视频读取失败" and return before the upload. A finally block calls release() on both paths. The catch is broad on purpose, because IOException, IllegalStateException and IllegalArgumentException are all possible here. Checking the file up front wouldn't cover codec failures. A test should confirm that a corrupt file gives the toast and no upload call, and that a valid file still uploads with the right seconds.